The deposit record list adapter gets its Context through a one-letter accessor, `d()`. Nobody reading the bind code can tell what that is without opening the base adapter. The sibling adapters have the same problem. The list should use a clearly named context accessor everywhere, matching the rest of the adapters, so the code is easier to read and keeps compiling against the shared adapter base.

What the rows show must not change: amount text, status labels, status colors and the success-row amount and time. The goal is clarity and consistency, not new behavior.

When a deposit record row is bound today, the adapter builds the amount text from a leading space, the `str_unit` string and the plain `BigDecimal`. A null amount shows the unit alone. It formats the creation time with an English-locale formatter and falls back to the current time when the value is missing. It then branches on `DepositRecordStatus`. Pending, Confirming and UnKnow each set their label and use `mainColor`. Failed uses `colorE94D3E`. Success sets its label, swaps in the actual amount and `color09BA08`, and reformats the pay time as "MMM-dd HH:mm". Every resource lookup in these branches goes through `ResourceUtils.getString(d(), …)` or `ColorUtils.getColor(d(), …)`.

The problem is only the accessor. `d()` is whatever the base adapter `l5.b_2` hands back as the Context, and the name says nothing. The base adapter probably now exposes the context as `getContext()`. The withdraw record and deposit amount adapters are moving to that name in the same sweep, so this adapter has to follow. If the base method changes, the old calls would likely stop compiling. I still need to check the base class to confirm `getContext()` returns exactly what `d()` returned.

I could use `holder.itemView.getContext()` in each branch, or read the context once into a local at the top of the bind. The per-holder context could be a themed wrapper that differs from the adapter's context. That could subtly change which color resources resolve, and I want no behavior change. A local variable would be tidy, but it would make this adapter look different from the sibling adapters that take the same direct approach. So I'll swap the accessor in place at each call site: the amount line, the five status branches and the success-row amount and color. The lookup stays a same-source call with a readable name.

The edge cases are the ones that already exist, and they must survive untouched. A null `getAmount()` or `getActualAmount()` still yields the leading space plus the unit. A null creation or pay time still falls back to `new Date()`. A status matching none of the branches still leaves the previous bind's status text and color in place on a recycled row. I'm not fixing that here, only renaming how the context is obtained. The Success branch still sets the status text before overwriting the amount and setting its color, in the same order.

Beyond this file, every other `l5.b_2` and `l5.k_2` subclass that calls `d()` needs the same replacement. The related view holders are being reshaped to delegate from the parent-taking constructor to a private binding constructor. A project-wide search for remaining `d()` calls on adapters is worth doing before building, since some may sit in files I haven't touched yet.

A test should bind one row per status and pin the results:
- Pending, Confirming and UnKnow show their labels in `mainColor`.
- Failed shows `str_failed` in `colorE94D3E`.
- Success shows `str_success` in `color09BA08`, with the actual amount and the pay time in English "MMM-dd HH:mm".
- A null amount renders as a space plus the unit only.

Running the same checks against the old code and the new code should give identical strings and colors. That confirms the accessor swap is purely cosmetic.